On a friend's detail page, the alias row only opens a small "设置备注" dialog with a single remark field. There is nowhere to keep anything else about a friend, such as a longer description, their phone or its region, and nowhere to see the friend's own nickname next to the alias. Users want that row to open a fuller "设置备注和描述" editor. It should show and save the alias, phone, region and a free-text description, count the description's characters, and refresh the detail page's displayed name after saving. The friend-page test should cover this.

Today UserDetailActivity's alias row, labelled "设置备注", calls showAliasDialog. That method builds a FriendRemarkDialog tagged "FriendRemarkDialog" and, on the positive button, calls setFriendAlias on the view model, then requestFriendInfo to refresh the name. The test drives exactly that: it finds the dialog fragment by tag, types into etRemark, taps dialog_btn_positive, and checks the shown name and the backend's aliases map. A dialog with one remark field can't hold a description, phone and region, so the remark dialog has to give way to a full editing screen.

I'm going with a separate EditUserDescribeActivity started for result instead of growing the dialog. It loads the existing values through a getFriendDescription call that replaces setFriendAlias in FriendTask. It shows the friend's nickname in a disabled field and saves everything with setFriendDescription. The detail page then overrides onActivityResult, and on RESULT_OK with REQUEST_EDIT_DESCRIBE it calls requestFriendInfo, as the dialog path did. The editor rejects a missing userId in initData. The description counter is driven by afterTextChanged on et_more, so it changes whenever that text changes. Error results from the description load show a toast.

Other parts still need work or checking. The service interface and UserDetailViewModel need the new get and set methods. The test backend must serve the description route and keep alias and description where the test reads them. The layout needs the editor's views. FriendRemarkDialog may become unused and needs a look.

The test, renamed to mention the description, should tap the alias row and expect EditUserDescribeActivity as the next activity. It waits until tv_more_num reads "0", which is the empty description coming back from the load. Then it types "老同学" into et_display_name and "大学室友" into et_more, and asserts the counter reads "4", four characters. It taps tv_toolbar_right_text and settles until the editor is finishing. Robolectric won't hand the result back on its own, so the test feeds RESULT_OK to the page through receiveResult. Finally it checks three things: the displayed name becomes "老同学", the aliases map holds it, and the descriptions map's "description" entry for user 1 about user 2 is "大学室友". The moments check stays the same.